Only the Urdu screen's tests can simulate a page swipe today. That fling helper lives privately in MainActivityTest. The Arabic and image-page screens also turn pages by swiping, and they need tests that drive the same gesture. Otherwise their navigation goes unchecked.

Right now MainActivityTest owns a static swipe helper. It builds a down and an up MotionEvent at y 100 from SystemClock.uptimeMillis(), the up event 100 ms later. It calls onFling on the activity as a GestureDetector.OnGestureListener, with x velocity (toX - fromX) * 5. I'm writing ArabicActivityTest and NewArabicActivityTest, and both need exactly this gesture. Copying it into each test class would leave three drifting copies. The test package already has a shared Device helper class with static utilities such as freshDataFolder and a text collector. So I'll move swipe there, with its signature unchanged, and give it a short doc comment.

In Device this needs imports of SystemClock, GestureDetector and MotionEvent. MainActivityTest drops its copy and those now-unused imports, and its three calls become Device.swipe. The behaviour must stay identical so the existing forward, wrap and back assertions still pass. The new tests should pin down that a left-to-right fling moves forward and a right-to-left fling moves back, on each screen.